When a group's join link is regenerated from the link screen, the profile screen we came from keeps showing the old link until it is reloaded. The profile should pick up the new link right away, so that going back shows the link people can actually use. This screen also needs to keep building against the reworked chat storage and link-sharing APIs.

In the group-output callback I load the stored chat row by chat_id. If the row exists, I copy in the new join_link and write it back. Then I try to patch the open ProfileFragment by casting getCurrentFragment(). But while this callback runs, the current fragment is this link screen, not the profile. So the cast throws, AppLogger logs it, and the profile's chatUserObject never gets the new link. The ProfileFragment sits one step below this screen on the stack, so I should take getPreviousFragment(). The member-removal code is moving to the same previous-fragment lookups. I keep the try/catch, because two failures are still possible. The screen below may not be a ProfileFragment. And if there is no stored row, chatUserObject is null and reading its join_link throws. Either case should only be logged.

The storage helper's chat accessors are being unified, so getChatUserObject/updateChatUserObject become getChat/saveChat, matching ProfileFragment. The share button now passes context into LinkPresenter.shareLink, which probably needs it to start the share intent. A test should open a group profile, then the link screen, regenerate the link, go back, and check that the profile shows the new link. It should also check that sharing still works.